Several views and item decorations convert dp to pixels through an unclearly named helper, `v_2.w`. This round colour view should use the utility library's standard, readable dp-to-pixel conversion for its dot radius and label text size. That keeps sizing code consistent and understandable across modules.

In RoundColorView the dot radius comes from `v_2.w(18f)` and the text paint's size from `v_2.w(14f)`. The name says nothing about what it does, so anyone reading the view has to guess that it turns dp into pixels. The same call appears in item decorations, outline providers and a capture class elsewhere. I want every site to use one recognisable call, so I am making the same swap across the modules at once rather than wrapping `v_2` in a friendlier alias. I replace the import and both call sites with `SizeUtils.dp2px`, keeping the 18 and 14 dp values.

`SizeUtils.dp2px` probably returns an Int. The sibling RoundColorView adds `.toFloat()`, and the live outline provider now has to convert before `setRoundRect`. Here `radius` takes its type from the call, and `textSize` is a Float property. I still need to check that both assignments compile and that the radius arithmetic in onDraw behaves the same. A simple check is to render the view on a known density and compare the circle and text size with before.